The data-binding implementation classes map view IDs to binding indices using hardcoded integer literals. Those numbers silently break whenever resources are regenerated or reordered, so the bindings can wire the wrong views. The maps should follow the app's current resource IDs.

FragmentIncomeKind3BindingImpl builds its static viewIdToIndex SparseIntArray from raw integers such as 2131296497, 2131296740 and 2131296509, which map to indices 1, 2 and 3. Those values are only valid for one particular R class. Any change to the resource set can shift them, and then the binding looks up the wrong views or none. The fix is to import flc.ast.R and write R.id.et_kind3, R.id.btnCalculate and R.id.event5Container in their place, keeping the indices unchanged so the constructor's view array stays the same.

I apply the same treatment to the sibling binding classes: income kinds 1 and 2, deduction, time, and tool. In FragmentIncomeKind1BindingImpl one entry, 2131296824 at index 4, stays a literal for now, probably because I can't yet tell which ID it belongs to. It still needs a look. Each R.id name has to match the id in its layout XML, or compilation fails. A useful test inflates each fragment and checks that every bound field is non-null and points to the expected view.